Several identifiers in the app are misspelled or poorly named. In the rewards screen, the field holding the star total is called `startCount`, the token method is `fetchFFCMToken`, and the server call is `sendRegistrationToServe`. Elsewhere there are names like `channeLId`, `verify_Code`, `finalDeviceToken`, `str` and `firstString`. These names make the code harder to read and search, and they hint at meanings they don't have ("start" instead of "star"). The identifiers should be cleaned up so they say what they hold or do. Runtime behaviour, preference keys, log tags and request parameters must stay exactly the same.

In the rewards activity, a package-private `String startCount` holds the raw body returned by the star-count request. The response handler logs that value, parses it with `Integer.parseInt` to animate the text view, and saves it under the "stars_count" preference key. If parsing fails, it logs "Stars not a number". The value is a star count, not a "start" count, so I am renaming it `starCount`. I am also fixing the comment that names it. The "stars_count" key and the log strings stay as they are, so stored data and log filtering are unaffected.

`fetchFFCMToken` has a doubled F. It reads "regId" through `PrefUtils` and passes it to `sendRegistrationToServe`, which is missing an "r", and then to `sendAPIDeviceKID`. I am renaming these to `fetchFCMToken` and `sendRegistrationToServer`, and updating the call in `onCreate` and the internal call to match. `sendAPIDeviceKID` is awkward, but its meaning is unclear enough that I'm leaving it alone. The parent admin screen has its own private `fetchFFCMToken`, so I am renaming that one too for consistency.

Other spots get the same treatment. The parent admin's `verify_Code` becomes `verifyCodeString`, which matches its existing log label. `ApiHelper`'s `finalDeviceToken` locals become `deviceToken`. In `saveAdminToken`, the explicit `Response.Listener`/`Response.ErrorListener` casts on the lambdas look unnecessary, so I'm dropping them. I need to confirm overload resolution on `StringRequest` still compiles without them. `FirebaseHelper.getChannelRef`'s parameter `channeLId` becomes `channelId`. The `str`/`firstString` author variables in the notification and details fragments, and the `toSentenceCase` parameter, become `authorText` and `input`. Renaming a parameter doesn't affect callers, but `startCount` is not private. I still need to search the project for outside references to it and to the renamed private methods, in case reflection or other classes use them.

A test should confirm that behaviour is unchanged. A numeric response should still be stored under "stars_count", and a non-numeric one should still only log. `toSentenceCase` should still turn "hello. WORLD. ok" into "Hello. World. Ok", and should return null and empty input as is. The API requests should still carry the same parameter names and values, including the captured device token.